The equals methods in our record classes, starting with ImportedKmzRecord, give the cast argument a long, type-echoing local name, and the other record types do the same. Please give it a short, consistent name across these classes so the comparisons read cleanly, with no change in equality behaviour.

In ImportedKmzRecord.equals, after the instanceof check, the argument is cast into a local called importedKmzRecord. That name just repeats the type and makes each field comparison long. The method compares id, name, filePath, visible and timestamp, in that order, with Intrinsics.areEqual for the references and == for the primitives. GeoRecord, OfflineMapRecord, LayerFile, OfflineImportPayload, KmzGroundOverlay and GoogleMarkerAction use the same lowercase-type naming. Where a constructor has str or j style parameters, I'll give those meaningful names too.

I'll rename the local to other everywhere, since that is the usual name in equals and says what the object is. Only the identifier changes. The comparison order, the exact timestamp match and the comments stay as they are. Existing equality tests should pass untouched. A small check that records differing only in timestamp compare unequal is still worth keeping.